The interest search screen passes bare numbers, 1 for the selected tags and 2 for the recommended tags, to tell the tag group which kind of tags it renders. The calls should state the tag kind by a readable name, so readers and later edits don't misread or mistype the mode.

SearchInterestActivity renders two tag groups through SGTagViewGroup.setTags, passing the tag list, the inflater, and an int: 1 for selectedTagGroup and 2 for recommendTagGroup. That happens when a tag is added to the selection and again in renderTags. The numbers carry meaning that lives only inside the view group, so a reader has to look there to learn what 1 and 2 do. A slip between them would probably render a group with the wrong tag layout or behaviour, and nothing would flag it.

I will give the view group named constants, TYPE_SELECTED and TYPE_RECOMMEND, and pass those from the activity. Their values must remain 1 and 2 so the rendering does not change. An enum would be stricter, but it would change the setTags signature and every caller. Other screens that call setTags with literals still need a check. A test should confirm that each group renders the same as before.